In the news list, loading the next page changes the list the adapter is showing from a background thread, and only afterwards tells the adapter. The ListView can then see a list that has changed without notice, which can cause crashes or wrong rows while scrolling. New pages should join the displayed list only on the UI thread, together with the adapter notification. The page counter should still advance only after a page has really been added.

Right now `doInBackground` in `LoadDataTask` fetches a page through `ConnectWeb().getNewsList(page)`, appends it straight to `newsList` and increments `page`, all off the UI thread. `onPostExecute` then calls `notifyDataSetChanged` and `loadMoreListView.onLoadMoreComplete()`. The adapter is backed by `newsList`, so between the append and the notify the ListView can lay out against a list it has not been told about. That is the cause. If the fetch throws, `page++` is skipped, and I want to keep that rule.

My plan is to keep the result in a field on the task, `newsListItem`. `doInBackground` only fetches into it. `onPostExecute`, which runs on the UI thread, does `addAll` and `page++` right before notifying. A null field means nothing was fetched, either because `page` is past `sumPage` or because the fetch failed, and then the list and `page` stay as they are. I considered `Collections.synchronizedList`, but locking would not stop the adapter from seeing an unannounced change, so moving the mutation is the real fix. `ClientTalkListActivity`'s task needs the same change, and other list activities probably do too. A test should check three things: the list is unchanged until `onPostExecute` runs, `page` advances once per added page, and a failed or past-the-end load leaves both unchanged while still ending the load-more state.